Requests routed through the cluster capability access layer can fail intermittently when the server connection is swapped or dropped while a request is being submitted. A request may see the connection as connected and then act on a different or null instance. Also, when a lookup returns the same address and port as a dead connection, that dead connection is kept instead of being rebuilt. Submissions should act on one consistent connection, and a dead connection should be replaced even when the location is unchanged.

In submitAsync, the code calls isConnected() and then reads the connection field a second time to call executeAsync. The field can be replaced by the lookup path, or possibly set to null, between those two reads. The check and the use can therefore land on different objects, and a null read gives a NullPointerException. The same pattern is in the thenCompose callback after lookupCapabilityServerLocationAsync. The fix is to read the field once into a local (current or looked), null-check it, ask that instance isConnected(), and call executeAsync on the same instance. I am not adding locking around the field, because a single read of the reference is enough to make the check and the use consistent, and the field is probably already volatile or written from one place. That still needs a look. When the local is null or disconnected, the existing fallbacks are unchanged: start a lookup if the capability workload is enabled and LOOKUP_PENDING can be moved to LOOKUP_RUNNING, or throw serverNotAvailable() inside thenCompose.

In the lookup result handling, a new location equal to the current address and port reuses connection without checking it. A connection that has dropped but still points to the right host would then never be rebuilt. I am adding connection.isConnected() to that condition, so only a live connection is reused and a dead one goes through the normal replacement path. Listeners are then notified through updateConnection, which is the intended behavior. Tests should cover a lookup returning the same location for a disconnected connection, which must produce a new connection, and submitAsync racing with the field being set to null, which must not throw a NullPointerException.